The passenger-side BLE communication feature can only start a duplex service and has no way to send data to a validator over an open duplex connection. Passengers' apps need to transmit data to a given validator connection, with a time limit. They also need one-way and advertisement-scanning modes as well as duplex.

Today BLEPassengerSideCommunicationFeature can start and stop the active-mode broadcast and the communication service. CommunicationMode has only DUPLEX, and DuplexInitConfig describes the hello the duplex service advertises. Nothing lets a caller push bytes to a specific validator once a connection exists. I want to add a suspending sendData that takes a small holder with the connection id, the payload and a timeout. It returns ChaloUseCaseResult<Unit, BLEDataTransmissionFailureReason>, so callers get the same result style used elsewhere. I am not adding a fire-and-forget async call because a write can fail in several distinct ways the caller needs to see.

The failure reasons have to cover both kinds of failure. One is the BLE response: failed, rejected, timed out or unknown. The other is Bluetooth being unavailable, needing manual turn-on, lacking permission or failing to turn on. So the implementation needs mappers from BleResponse and BluetoothTurnOnFailureReason. I am also widening CommunicationMode with ONE_WAY and AdvertisementScanning. Any exhaustive `when` over it probably needs updating. Tests should check that each BLE error and each turn-on failure maps to the matching transmission reason, and that success yields Unit.